When an application is loaded back into the materials form, the "legal person is the controller" checkbox always shows unchecked, even if that flag was saved as set. Reopened forms should show the saved choice, with the controller fields locked when it is set.

Right now the restore code in ApplyMaterialsActivity always calls legalIsLaw.setChecked(false). The check-changed listener only fires on a real state change, so this does nothing. The box stays unchecked and the controller fields stay editable, whatever bean.getLegalIsLaw() holds. A saved flag of 1 is shown wrongly, and the user would have to tick the box again.

I'll drive the checkbox from the bean by checking it only when the flag equals 1. Integer.valueOf(1).equals(...) treats a null flag as unchecked without unboxing, so null can't throw. For any value other than 1 the behaviour stays as it is now. For 1, the listener fires, and it probably writes the flag back and locks the controller fields. That still needs a look. The controller fields are filled after the checkbox, so their saved values still win. A test should cover a bean with flag 1 (checked, fields locked), flag 0 or null (unchecked, editable), and controller values that stay intact after the restore.